The getView method in AdWallAdapter names its working view convertView2. It also casts the inflater's result to View, which it already is. The same awkward pattern appears in the other list adapters. The name is unclear and easy to confuse with the convertView parameter, so the code is harder to read. The view-holder logic should read cleanly, and its behavior should not change at all.

Today getView declares a local called convertView2. When convertView is null it inflates list_adwall_item into that local and casts the result to View, even though inflate already returns a View. It then fills an AdViewHolder by looking up app_root, ad_icon_iv, ad_title_tv and ad_desc_tv, and stores the holder as the tag. Otherwise it reads the holder from convertView's tag and aliases the local to convertView. At the end it returns the local. The name convertView2 sits one character away from the parameter, which invites mistakes such as calling findViewById or setTag on the wrong one. The cast adds noise.

I'm renaming the local to view and dropping the redundant cast. I considered reassigning the convertView parameter directly, but a separate local keeps "what we were given" apart from "what we return", so I keep the local. The casts on findViewById stay, because they still narrow to LinearLayout, ImageView and TextView. The recycled branch keeps reading the tag from convertView, and the holder binding and click-listener setup further down stay as they are. This is a rename plus dropping a redundant cast, so behavior is identical. I'm applying the same rename to NewsAdapter, MixedListAdapter, CoinAdapter and WithdrawalAdapter so every adapter matches. A build is the main check, plus a quick scroll of the ad wall list to confirm rows still recycle and respond to clicks.